On the active goods page, paging is broken in two ways. After a failed "load more", the next pull skips the page that failed, so those goods never appear. When a page is appended, the list is told a wrong number of new rows. Fix both so paging stays continuous and the list updates correctly after every append.

Today onLoadMore raises page before calling mPresenter?.loadMore(extraType, page), and nothing ever lowers it. When that request fails, onError stops the indicators and hides the progress dialog but leaves page alone, so page still names the failed page and the next pull asks for the one after it. The fix is to take page back in onError, but only when the SmartRefreshLayout state is RefreshState.Loading. That state marks a failed load-more, as opposed to a failed refresh. I check the state before finishLoadMore, because finishing it probably changes the state. I prefer this to raising page only on success: the comment in onLoadMore already says page names the page last asked for, and the same pattern is going into the message, JD and Pdd screens.

The append path is a separate bug. notifyItemRangeInserted takes a start and a count, but it currently gets the new total size as the count. With 20 items and 10 more, it should get 20 and 10, not 20 and 30. The count becomes size minus index. A test should check that a failed load-more followed by a retry requests the same page number, and that appending 10 rows to 20 notifies an insert of 10 rows at position 20.